The date-picker sheet lambdas in the birth chart and profile screens are hard to read and maintain. Their locals carry unclear names like `invalid$iv$iv$iv` and `it$iv$iv$iv`, which hide what each value means. Each branch also has a stray `getClass()` call on a singleton holder that does nothing useful. I want these bodies tidied so a reader can see at a glance what is remembered and why. The same tidying should be applied to the matching auth, dashboard and dispatcher lambdas. Behaviour must not change: the same callback is reused across recompositions, and the buttons render exactly as before.

Each of the two branches I'm touching does the same thing. It asks the composer whether `pickerState` changed, then ORs that with whether `onDismiss` changed, using a non-short-circuit `|`. It reads the remembered slot, and if either input changed or the slot is empty, it builds a new `DateSelectedCallback` with kind 0 for the birth chart sheet or kind 1 for the profile sheet, and stores it. That callback then goes to `NavGraphKt.compiledTextButton` along with a label lambda from a singleton holder and the masks 805306368 and 510. Before that call, each branch runs `ExploreLambdas.INSTANCE.getClass()` or `ProfileComposableSingletons.INSTANCE.getClass()` and discards the result.

The problem is readability rather than correctness. The `$iv` suffixes tell a reader nothing and make the three locals look almost identical. The bare `getClass()` statements look as if they matter when they don't. The label is fetched through a static getter, `ExploreLambdas.getLambda450299507()` or `ProfileComposableSingletons.getTypeMoreHintLambda()`. Calling a static method on the class already makes sure it is initialised, so the preceding `INSTANCE.getClass()` adds nothing I can see. I should still check that nothing else in those holders depends on the instance field being touched first. That is probably not the case, given that the getters are static.

I'll rename the locals by role: `stateChanged` for the first check, `invalid` for the combined flag, `remembered` for the slot value. Then I'll drop the `getClass()` lines. I considered going further, for example folding the two near-identical branches into a shared helper, since they differ only in the kind, trace key, source-location string and label. I'm not doing that. The trace keys, source-location strings and composer slot layout are tied to each call site, and restructuring them risks shifting slot reads. A pure rename keeps the control flow identical line for line.

The one subtle point is the `|` between the two `changed()` calls. It must stay non-short-circuit. Both calls have to run on every pass so the composer's slot reads stay aligned; `||` would skip the second read whenever `pickerState` changed. The existing comment explains this, and I'll keep it next to the renamed variable. The empty-slot check against `Composer.Companion.getEmpty()` also stays exactly as it is. The kind values 0 and 1 and the masks 805306368 and 510 must not move.

The same pattern appears elsewhere and should be cleaned up in the same way so the codebase reads consistently. That covers the auth and dashboard dismiss lambdas, where `DismissAction` is remembered against `onClick`. In the capturing dispatcher, the `AuthFormLambdaHolder.INSTANCE.getClass()` call before `getBiometricEnableLambda()` goes. In the singleton dispatcher, unused locals holding `AuthFormLambdaHolder.INSTANCE` and `ExploreLambdas.INSTANCE` go too, and their imports then become unused. Before I remove each of those imports, I need to confirm that nothing else in the dispatcher still refers to these holders.

For testing, behaviour should be pinned rather than anything new. Across recompositions with the same `pickerState` and `onDismiss`, the button should receive the same callback instance. Changing either input should produce a fresh one. Each sheet should still dispatch the kind that matches its screen, and the label lambdas should render unchanged. A composition test that counts remembered-slot reads, or simply recomposes with alternating inputs, would catch an accidental switch to short-circuit evaluation.